The statistic event models read the JNI event timestamp through ActivityChecker. Some import it as app.clock.ActivityChecker and others as app.clock.ActivityStack.ActivityChecker. The timestamp should be reached the same way everywhere, through ActivityStack, so every event model takes event_time from one consistent entry point.

ClickSignBannerEventModel imports app.clock.ActivityStack.ActivityChecker and sets event_time from ActivityChecker.getJniTimestamp().toString(). Sibling models like SearchEventModel import app.clock.ActivityChecker as a top-level name instead. So the same call depends on two different paths to the checker. The plan is to call getJniTimestamp directly on ActivityStack and import only app.clock.ActivityStack. I still need to confirm ActivityStack exposes getJniTimestamp in a way Kotlin can call statically, either as a companion or object member or as a static method.

Moving to the other import path would leave the nested reference in place, so every caller switches to ActivityStack. That includes the Click*, Show*, Rewarded* and RetainRecharge* models. Nothing else in this file changes: the block, page and page_arrive_key assignments from WelfareHomeEventModel stay as they are. A compile of the whole project should catch any ActivityChecker references still left. A test should check that event_time is still a numeric timestamp string.